Following a publisher, or commenting when not in standard mode, depends on a vaguely named "feature" check in the video SDK. When that check fails, the app only refreshes a config, so the user has to tap again and gets no clear reason. These actions really depend on the user being logged in. The SDK should check login state and, if the user is not logged in, ask the host app to log them in. A parked follow or comment should then go through once the user returns logged in.

The follow tap handler in PublisherViewHolder stores a FollowAction in pendingFollow. It runs the action straight away when VideoSDKManager.hasFeature() is true and otherwise calls refreshConfig(). resumePendingFollow() later runs or drops the parked action, depending on the same check. FollowAction.run() checks it again, along with followRequestPending, so that repeated triggers send a single request. hasFeature() delegates to callback.isReady() and refreshConfig() to callback.refresh(). So the gate is really "is the user logged in", but both the name and the host callback hide that.

The plan is to rename these on VideoSDKManager to isLoggedIn() and requestLogin(), backed by callback.isLoggedIn() and callback.requestLogin(). Every caller then gets updated in the same pass. That means PlayerLayout, VideoListAdapter, TopFollowView, PublisherVideoFragment and VideoDetailView, including its pendingSend replay. Keeping hasFeature as an alias would leave a misleading name, so it goes. The host callback interface and its implementers need a look. In this class the pending and replay flow stays the same.

A test should pin down three things. A logged-out tap calls requestLogin() and sends nothing. After login, resumePendingFollow() sends exactly one follow request. A logged-out resume clears pendingFollow.